The data-layer classes in the circle and login packages mark their parameters with an annotation imported as androidx.annotation.g0. That name is unclear and is not the standard AndroidX non-null annotation, so readers, lint and IDE nullness checks get no clear contract. Every such parameter should use the standard AndroidX non-null annotation, so the code reads clearly and the nullness contract is understood consistently across the repository layer.

Right now CircleRepository imports androidx.annotation.g0 and puts @g0 on every parameter of getCircleArticle, getCircleLabel and init. The same annotation appears throughout CircleDataSource, CircleRemoteDataSource, LoginUserDataSource, LoginUserLocalDataSource and probably other data-source files. The name says nothing about intent, so tools and readers cannot rely on it as a non-null marker. The fix is to import androidx.annotation.NonNull and put @NonNull wherever @g0 now sits. I am keeping the same positions rather than reworking which parameters deserve the marker, so the change stays purely mechanical. Overriding methods also stay in step with the interface annotations, which avoids override-nullness warnings.

The int parameters page and pageSize keep the annotation too. On a primitive it adds no check, as the comment in LoginUserDataSource already says. Dropping it only here would make the implementations disagree with the interface. The change must cover the interface and every implementing class in the same step, because any file still importing g0 would be left inconsistent. I should search the project for remaining g0 imports. Behaviour does not change. The check is that the project builds cleanly, with no g0 reference left, and that lint reports no nullness mismatches between CircleDataSource and its implementations.